The preview planning for the fixed-wing landing approach names its last input a touchdown speed, yet that value feeds speed planning and approach geometry as a deceleration limit. The input should be named and understood as a deceleration limit, so callers supply the right quantity.

The preview method in FixedWingLandingApproach takes touchdown, parking, targetSpeed and a final double called touchdownSpeed. It builds a separate preview instance so the live automaton is not mutated. It passes that double into the speed planning call along with settings, the touchdown-to-parking distance and targetSpeed. It then passes it again to FixedWingApproachGeometry.plan together with the selected speed. The parameter name says "speed", but the downstream planners probably read that slot as a deceleration limit. I still need to confirm that in both callee signatures. If they do, the name is wrong, and a caller reading the signature could pass an actual touchdown speed, which would silently distort the preview's gate placement and speed profile.

I will rename the parameter to decelerationLimit and keep the same argument order, so the body passes the value through exactly as before. Converting a speed into a limit inside this method would mean inventing a conversion the callees do not ask for. No other file needs edits, but I should check each caller of the preview method to confirm that it already supplies a deceleration value. A test should check that a preview built with a given deceleration limit gives the same geometry and gate as live planning with identical inputs.